VideoEntity's serializer reaches for a standalone serializer object for its optional audio effect field, separate from the AudioEffect type itself. That object is going away, so VideoEntity must keep encoding and decoding the effect exactly as before. Saved video entries, including those with no effect, have to round-trip unchanged so existing data stays readable.

VideoEntitySerializer handles the nullable effect field, at index 7, in three places, all through the imported AudioEffectSerializer object. In deserialize, case 7 reads it with composite.s, passing the effect decoded so far as the previous value, and sets bit 0x80 in seen. In serialize, composite.t writes it when composite.z(descriptor) returns true or the effect is non-null. In childSerializers it is wrapped by x3.e_2.n to produce the only nullable entry in the array. The wider rework probably puts the effect's serializer on AudioEffect and exposes it through AudioEffect.serializer(), so the separate object and its import no longer fit. I'll call AudioEffect.serializer() in all three places and drop the import. That beats keeping a local alias, which would just be a second path to the same serializer. The nullable wrapping, the index, the 0x80 bit and the write condition all stay as they are.

I still need to confirm that AudioEffect.serializer() describes the same structure the old object did. If its shape differs, stored data would no longer decode. Other users of AudioEffectSerializer elsewhere in the project still need a look, because they must move over too. A test should round-trip a VideoEntity with an effect set and one with a null effect, and should decode a previously encoded sample to catch any change in format.